Opening the per-fund details on the order summary crashes for a hand-made portfolio that has no snapshot options, because its selected snapshot id is null. Such a portfolio should count as having no snapshot selected, so its details expand normally.

Right now the summary computes hasSnapshot as !item.selectedSnapshotId.isEmpty(), and the comment above it asserts that selectedSnapshotId must never be null. A hand-made portfolio has no snapshot options, so its id probably comes through as null. Calling isEmpty on it throws, and that blocks the expand path for those portfolios. Making every producer supply an empty string would also work, but I'd have to find and audit each place the item is built. Treating null the same as empty at this check is local and matches the existing meaning, where an empty id already means no snapshot. So I'll guard with a null check before isEmpty and rewrite the comment to describe the real contract. Other readers of selectedSnapshotId may have the same assumption and still need a look.

For the test, the portfolio jobs UI test should build a hand-made portfolio. It should click the "展开明细" control and wait until a node described as "收起明细" appears. That pins down that the details actually open when there is no snapshot.